Splitting a song into two parts does not work end to end. After the first part is written, the handler that should start the second part and report progress is out of step with the rest of the split screen. Its callbacks and fields do not match what the FFmpeg runner and the name dialog use. The second part should be written under the second name the user typed, in the same output folder. The first part's file should show up in the gallery. Progress should appear in the dialog, and a failure should close it and show the usual error toast.

The handler for the first split command is SplitCommandCallback, which implements FilePathListener. Its method names are showMessage, setDataSource, setOutputPath and onStop. On what is meant to be success, it refreshes the gallery for a file built from activity.file and activity.pendingName. It then checks activity.settings.isCommandRunning(), and if a command is running it kills it and reloads settings through Prefs.getInstance. After that it runs NativeUtils.splitCommand_2 with an output path built from activity.file and activity.pendingPath. Progress goes to activity.extraHelper through DialogUtils.toSeconds, and the failure path dismisses extraHelper.

The cause is a naming mismatch on both sides of the handler. The name dialog's OK listener sets splitAudio.title to the first name and splitAudio.filePath to the second, both with the song extension. It writes the first part into splitAudio.outputDir and passes a new SplitCommandCallback as the handler. Nothing there sets file, pendingName or pendingPath, so this class is probably looking in the wrong place for both the gallery path and the second output. The sibling handlers, SplitAudioProgressListener and TagEditorCallback, are being moved to onSuccess, onFailure, onProgress and onFinish, and to audioFileInfo with parseTimePart. This class has to follow, or it will no longer satisfy FilePathListener. Resetting settings with Prefs.getInstance also looks wrong, since settings is what loadBinary and execute are called on. It should come back from FFmpeg.getInstance, with the running check spelled isFFmpegCommandRunning.

I am keeping the structure and renaming, not reworking the chain. One option is to fold both FFmpeg commands into a single handler. Another is to run the second split straight from ConfirmSaveListener. Both would change when the second command starts relative to the first, and the current flow already has the right ordering: the first command's success triggers the second. So onSuccess still refreshes the gallery for the first part, now at outputDir plus title. It then executes splitCommand_2 from currentSeconds for totalSeconds minus currentSeconds, into outputDir plus filePath, with SplitAudioProgressListener handling the second command. onProgress, onFailure and onFinish keep their current bodies and only swap extraHelper for audioFileInfo and toSeconds for parseTimePart.

Several edge behaviours stay as they are. Progress is skipped while fileDuration is zero, which avoids dividing by it. The "time=" parse expects three colon-separated parts. If a command is already running, it is killed, settings is fetched again, and the "Already Running..!!" toast appears, but execution still goes ahead. FFmpegCommandAlreadyRunningException is still only printed. The failure path dismisses the dialog and shows "Oops..!! Something Went Wrong"; the outputPath argument is not shown.

Some other code still needs a look. FilePathListener must declare onSuccess, onFailure, onProgress and onFinish, and probably onStart. SplitAudio must expose outputDir, title, filePath and audioFileInfo, with settings typed as FFmpeg. DialogUtils must offer parseTimePart with the same arguments toSeconds took. The FFmpeg import has to be added here. Any leftover references to pendingName, pendingPath, file or extraHelper elsewhere should be found and updated.

A test should pin down three things. On success, the gallery refresh targets outputDir joined with title. The second command receives songModel.filePath, currentSeconds as the start, totalSeconds minus currentSeconds as the length, and an output prepared from outputDir and filePath, with a SplitAudioProgressListener attached. A progress line containing a "time=" value produces a percentage and an h:m:s pair on audioFileInfo when fileDuration is non-zero, and nothing when it is zero. Separately, onFailure should dismiss audioFileInfo and raise the error toast.